The fans / followed-users screen shows a header line with a count that comes from whatever number the launching screen passes in. If nothing is passed it shows "0", and it never updates as the list pages in. We want that count header gone from the screen. Tapping or acting on a row must still land on the user in that row, with no off-by-one, and pull-to-refresh and paging must keep working.

Right now `UserFanAndAttentionActivity` builds a padded `TextView` from the `fan_count` string and the "count" extra (default "0"). It adds it as a non-selectable header on the `PullToRefreshListView`'s inner list. The comment next to it says this header is row 0, and that this is why the adapter shifts click positions by one. So I can't just delete the header. Position 0 would become a real user, every click would resolve to the wrong row, and the first user could probably not be reached at all. I could change `FansAdapter` to stop shifting, but it is probably written around that convention and may be used elsewhere. Instead I'll make `PullToRefreshListView` always add an empty, non-selectable `FrameLayout` as its first header, ahead of the paging footer it already adds. Then "data rows count from 1" becomes a property of the widget, not of one activity, and I'll say so in its class comment.

The risk is any other screen that uses `PullToRefreshListView` and already adds its own header or indexes from 0. Those would now be off by one, so every caller still needs a look. With the header gone, `fan_count`, its `ResourceIds` entry and the imports for `TextView` and `ScreenUtils` can go, and the class doc should list only "user_id". A test should log in against the stub server, open the screen and check two things: there is no count text, and acting on the first data row targets the first user returned.